When the camera's resolution list arrives before its high stream profile, and the profile names the resolution the spinner already shows (the first and largest one), any resolution the user then picks is never sent. The spinner changes on screen, but the video quality sender never hears about it, so the camera keeps its old resolution without any sign of failure. A resolution choice should reach the sender no matter which of the two loads finishes first, and whether or not the profile's resolution matches what the spinner already shows.

In `ResolutionViewModel`, when a profile comes in and the spinner must move to a new position, I post `setSelection(position, true)` to the spinner. I then post a second, later runnable that attaches `spinnerListener`, so the programmatic selection lands before the listener is back. Both posts sit inside the branch that runs only when the selection has to change, and the comment there says so: the listener is attached only there. If the resolution names load first, the spinner already shows position 0. If the profile then names that same entry, nothing has to move, so the listener is never attached and later user selections go nowhere.

The fix is to move the listener-attaching post out of that branch so it runs every time the selection is reconciled. The selection post stays conditional. When the selection does move, the listener post still comes after it on the view's queue, so the ordering the comment relies on still holds. When nothing moves, the post just attaches the listener. I prefer this to attaching the listener directly when no move is needed, because keeping a single posted path means the two orderings cannot drift apart. Attaching the same listener more than once should be harmless, since `setOnItemSelectedListener` replaces it rather than adding another. I still want to check whether detaching the listener elsewhere depends on the old conditional behaviour.

For the test, the existing setup loads the stream profile and then the parameters back to back before idling the main looper, so it never reproduces the reversed order. I will split that setup into two helpers, `loadStreamProfile` and `loadParameters`. Setup keeps its current order and still idles once at the end.

The new test builds a real Activity with an `AppCompatSpinner` and a `VideoQualityConfigurationSender`, and wires a `ResolutionViewModel` to them through a `CursorLoaderListener`. It loads the parameters and idles, then loads the profile and idles. It asserts the spinner is still at position 0, which confirms this is the no-move case. It then selects position 1, idles, and checks that the sender's `getResolution()` returns "1280x720". That pins down that the listener is attached even when the profile only confirms the shown selection.